SubscriptionFlags declares its four static keys (billingEnabled, trialEnabled, restoreEnabled, paywallEnabled) with a type whose name, e3.c_2, says nothing about what it holds. Sibling holders such as ProgramFlags and FeatureFlagKeys use the same type. The fields should be typed as the Compose runtime's own composable lambda class, so readers can see what these constants are. Each key must still wrap the same entry with the same int.

Today each field is built once in the static initializer as an e3.c_2 from a FoodActionButtons entry, false, and a fixed int. The name gives no hint that these are composable lambda holders, even though that is how they are probably used. I plan to retype all four fields as ComposableLambdaImpl from androidx.compose.runtime.internal and build them through its constructor. That constructor takes the arguments in a different order: the int key first, then the false flag, then the lambda. So I reorder each call and do not just rename the type. I keep the wrapper type rather than exposing the raw FoodActionButtons entries, because the int key and the flag probably matter to Compose's grouping.

The main risk is attaching a key to the wrong entry while reordering. billingEnabled must keep -1838119507 with CANCEL_SECONDARY, including the negative sign. trialEnabled keeps 978637942 with ANALYZE_FOOD, restoreEnabled keeps 248230925 with CAMERA, and paywallEnabled keeps 1068056182 with LIBRARY. The same retyping applies across ProgramFlags, FeatureFlagKeys and the other single-constant holders. Any code that reads these fields as e3.c_2 still needs a look. A test should check that each field is a ComposableLambdaImpl built from the expected entry and key, with the flag still false.